Scanned codes that are 18 digits, bare or after a leading "00", are still recognised as supplier-box SSCCs, although receiving boxes by the supplier's label is being withdrawn. Such scans should stop getting that treatment, and the plain-call form `normalizeScan(raw)` must keep working for its callers.

Today `SSCC_RAW` matches an optional "00" followed by exactly 18 digits and captures those digits in group 1. I am switching it to an empty pattern, like the other address patterns in this file, so a real scan no longer matches it. An empty pattern has no capture group and still matches an empty string. So I need to check how `classifyScan` and any other users of `SSCC_RAW` read group 1, and whether a blank scan could reach them after `trimScan`. The old comment about the SSCC layout goes too, since it would now be false. The receiving tests for box receiving by client and binding an own pallet label to a supplier pallet are being dropped along with it.

Separately, `normalizeScan(raw)` lives next to the extension `String.normalizeScan()`. Both compile to static methods with the same JVM signature in one file class, which is why it needs `@JvmName("normalizeScanOf")`. I am moving it into its own file in the same package. It then lands in a different file class, so the annotation is no longer needed. That is cleaner than keeping an invented JVM name, and Kotlin callers do not change. Any Java caller of `normalizeScanOf` would break, so that still needs a look. Tests should pin that an 18-digit or "00"-prefixed code is no longer classified as an SSCC, and that `normalizeScan(raw)` equals `raw.normalizeScan()`.